The zonal-officer pending-registration adapters hold their data list in a field and constructor parameter called leakageList. The list actually holds PendingRegZoHoModel records of NC/DBC allotted and pending counts, so the name is misleading. It looks copied from a leakage screen, and anyone reading the grouping and summing code is led to think it deals with leakage data. I want the name to say what the list holds, in the code and in the doc comments. Behaviour on screen must not change at all, because this is only about readability.

Right now ZoPendingRegistrationDetailsAdapter takes a Context, an ArrayList of PendingRegZoHoModel, the arrListROCnt name list and a dataForOfficer string. It keeps the model list by reference in a field named leakageList. In onBindViewHolder it resets four counters to zero. It then walks the whole of leakageList and adds up NC allotted, DBC allotted, NC pending and DBC pending for every entry whose name matches the row name, ignoring case. The name field it compares against is the SA name for "ZO", the RO name for "HO" and the distributor name for "RO". Nothing in the adapter relates to leakage. The name is simply wrong for the data, and the class comment, the constructor comment and the getItemCount comment all repeat it.

The fix is a rename to pendingRegList. It covers the field, the constructor parameter, the assignment and every read inside the three loops in onBindViewHolder, plus each doc and inline comment that mentions the old name. I keep this strictly mechanical. The loops are copied three times, and the code tempts me to fold them into one helper that takes a name selector. I could also pull the repeated null-check-then-parseInt into a small method. I'm not doing either here. Mixing a refactor into a rename makes review harder and could subtly change behaviour. One example is which exceptions the outer catch swallows, and where a bind stops partway. The rename should be provably behaviour-neutral.

Edge cases stay as they are, and I must not disturb them. A null count still adds 0. A non-numeric count still throws inside Integer.parseInt, and the outer catch ends the bind before the totals reach the views. A row with no matching entries still shows 0 in all four fields. A dataForOfficer value other than ZO, HO or RO leaves the totals at zero. Only the "RO" branch still sets up the share card and the click listener. getItemCount still returns arrListROCnt.size(), and its comment should now say that the count follows arrListROCnt, not pendingRegList.

The same copied name appears in sibling adapters, so I'm renaming those in the same pass for consistency. ZoStatusPendingRegistrationAdapter holds the same model type and also gets pendingRegList. ZoPendingActionDetailsAdapter holds PendingActionZoHoModel and gets pendingActionList. ZoSummaryBookingDetailsAdapter holds SummaryBookingZoHoModel and gets bookingList. Each name follows the model type, so there is no single generic name spread across all four.

Callers pass the list positionally, so the signature change should not break anything. Still, I should grep for any code that reaches the package-private field leakageList from outside, for example a fragment that reassigns it before calling notifyDataSetChanged. Those places would need updating too, and I need to check rather than assume they don't exist. The "RO" click path further down may also read the field, and the rename has to catch that as well.

For tests, a unit test over onBindViewHolder should fix the summing: several entries share one name under different casing, one count is null, and each of the three dataForOfficer branches is covered. The test then checks the four text values. Another case should pass an unknown dataForOfficer and expect zeros. A third should confirm that getItemCount tracks arrListROCnt and not the model list. These tests should pass the same before and after the rename, which is the point.